The nested result consumers and the remove-product callback in `ShoppingCartActivity` call the activity through its old member names. Those are the click-handler-style checkout call, the generic web-view opener, the payment-name getter, and the loading and alcohol-check query functions. They need to use the activity's current checkout, payment web-view, payment-method-name and state members. Everything they do must stay exactly the same: when checkout continues, which page opens for delivery or pickup, and when adding a product is skipped. This keeps the cart flow compiling and working as the activity's API is reorganised.

Today several consumer classes nested in `ShoppingCartActivity` reach back into the activity through `shoppingCartActivity`. They call `onCheckoutClicked()` to continue checkout in a few places. One is when a response has no `user_address_id`, and another is on success even when data is null. When the delivery/pickup result arrives, they call `openWebView(...)` with `getSelectedPaymentName()`: true data opens the delivery URL, false opens the pickup URL, and null data opens nothing. The remove-product callback returns early when `isLoading()` or `isAlcoholChecked()` is true.

These callers are tied to member names that are probably being reorganised elsewhere in the activity. Checkout gets a plain `checkout()` entry point, distinct from a click handler. The web view becomes `openPaymentWebView`, the getter becomes `getSelectedPaymentMethodName()`, and the two state checks become the properties `isLoadingFlag` and `isAlcoholCheckedFlag`. I still need to confirm those members exist with the same semantics before relying on them. I could keep thin wrappers under the old names so these call sites don't move. But the activity is the only owner here, and wrappers would leave two names for one action. Pointing the consumers straight at the current members is cleaner. The same tidy-up touches `SelfPickUpAddressListActivity`, which now sets binding values through `setButtonEnabled` and `setViewModel`. Those calls go through the same binding fields with the same values.

The behaviour must not shift. Every branch that continued checkout before must still call `checkout()`, including the null-data and missing-address-id paths. The branch that stores `userAddressId` must still skip checkout. The boolean result must still pick the delivery URL for true and pickup for false, and null must still open no page. The early return in the remove-product callback must read the two flags as the old functions did, with the same OR condition. If the flags are plain fields rather than computed from state, I need to check they are updated wherever the old functions derived their values. Otherwise the guard could go stale. The `!!` on `result.error` in the error and else branches stays as it is.

A test should drive each consumer with success, null-data and error results. It should check that `checkout()` is invoked exactly where `onCheckoutClicked()` was. It should check that the delivery and pickup URLs reach `openPaymentWebView` with the selected payment method name, and that null data opens nothing. It should also check that the remove-product callback does nothing while either flag is set.